Two UI job tests, the conversation members one and the conversation-picture one, each repeat the same dozen steps to set up a group chat with Bob and Carol. The copies can drift apart and bury what each test checks. Tests need one shared way to reach that state, on either the default server or a custom one.

Right now ConversationMembersJobsTest's setup and the conversation-picture test in ConversationSideJobsTest each sign in as alice and then run the same steps. They open Chats, pick Create conversation, choose Bob Lee and Carol Choi, confirm, send "Hello all" and open Menu, with the same waits in between. The only difference is the server. The members test starts one from a temp data file that adds Dan Kim, and the picture test uses the default from signedIn().

I'll put these steps in the Jobs object next to signedIn, as one helper that takes a server string defaulting to startServer(), so both callers fit. It should return the Device left on the side menu, because the callers go on from there ("tap Settings", and so on). The waits and their order have to stay exactly the same, or the screen timing changes. I also want a doc comment that says the end state. No new test is needed. The two existing tests should keep passing after moving to the helper, and that shows the steps behave the same.